The notification node builds a notification template object in two places: once with caller-supplied properties in the method around line 370, and once in getNotification() for the cached instance. Both copies repeat the same create/set-properties/bind steps. I want a single place that defines how a template is built, so the two paths cannot drift apart. Behaviour should stay as it is today.

Today both the method near line 370 and getNotification() do the same three steps inline. They call createNotification(). If the properties IData is non-null, they apply it through ClassHelper.setDataNodeProperties. Then they bind the object to this node with _setNodeReference(this). The only difference is where the properties come from. One path takes nodeProperties from its caller, and getNotification() calls getNotificationProperties(). Any fix to one copy, such as a new setup step, has to be remembered in the other as well. I'll pull the steps into one private helper that takes the properties as a parameter and returns the bound object. It declares DetailedException, since createNotification is already called from a throws-DetailedException context and setDataNodeProperties is probably covered by the existing catch-all.

In getNotification() I can assign _notification directly from the helper inside the try. That drops the local variable and the later assignment. The null-check and synchronized semantics are unchanged. If the helper throws, the exception propagates before _notification is assigned, so it stays null exactly as before. The existing catch blocks still rethrow DetailedException as-is and wrap other Throwables in the 116/3013 DetailedException, so error behaviour is preserved. A test should check that both paths return a template with the properties applied and the node reference set, including when the properties are null. It should also check that a failure during creation leaves _notification unset, so the next call retries.